Leaving the feedback screen with the title bar's back arrow closes the page but leaves the soft keyboard up when either the feedback text box or the QQ contact box had focus. The keyboard should be dismissed as the page closes so it doesn't hang over the screen underneath.

Today the back arrow (`left_bt`) in the title bar gets an anonymous `OnClickListener` that only calls `finish()`. The activity goes away, but nothing asks the input method to hide first. If the user was typing into `contentEdit` or `qqEdit`, the keyboard stays open on top of the previous screen. The cure is to hide it for both edit boxes before finishing. `CommonUtils.hideKeyboard(this, view)` is already available for that. I call it for both fields rather than tracking which one has focus, because I expect hiding for an unfocused view to be harmless. That is worth checking in `hideKeyboard`.

I put the hiding in a package-visible final method on the activity and move the click handling into its own listener class that holds the activity. That listener should call the new method and then `finish()`. A named class is easier to reach from a test than an anonymous inner one. The commit button and the rest of `onCreate` stay as they are. A test should open the feedback page, focus one of the edit boxes, tap `left_bt`, and then assert two things: the activity is finishing, and the keyboard is no longer shown.